DashboardFragment has two small code smells. The location-permission check builds a throwaway permission helper that shadows one of the same name. The agenda setup keeps a mutable counter that is always zero. I want both cleaned up, with behaviour unchanged, to clear compiler warnings and avoid misleading readers.

When location permission has not been requested yet, the fragment sets LoginFragment.locPermissionRequested and then creates a new local PermissionUtils right before calling checkAndHandlePermissionsFromFragment with PERMISSION_REQ_LOCATION. Because the call still resolves once that local is gone, the fragment probably already has a permissionUtils property in scope. The local hides it, allocates a second helper, and makes it unclear which instance handles the permission flow. I will drop the local so the call uses the existing one. The request code and the fragment reference passed in stay the same.

In the agenda/briefing setup, `var i = 0` is declared and its only use is `setAgendaData(i, 0)` in the branch that clears dashboard_container and hides layout_briefing_details. Nothing changes i before that call, so passing the literal 0 is equivalent and removes an unused-mutability warning. A quick check should confirm that the permission prompt still fires once and that agenda data loads from index 0 when no briefing is selected.